The Robolectric tests stop at the task list: nothing yet drives the app from a logged-in list into a single task's screen. A new set of tests for the task, start and stop screens needs that, and the list-opening step now lives privately inside the task-list tests. Opening a list and clicking into a task should be shared, reusable test steps.

The shared test helper file has a `logIn` function that returns the Intent the login screen starts next. `TaskListJobsTest` has its own private `openList`, which builds `TaskListActivity` from that intent and waits until the `task_list` ListView has an adapter. A new test class for task screens needs the same step and then one more: clicking a row and getting the `TaskActivity` that the click starts. Copying `openList` into a second class would leave two copies to keep in sync. So I am moving it into the shared file unchanged and deleting the private copy in `TaskListJobsTest`. Its `row` helper stays where it is.

For `openTask` I am clicking the row the way a user would. I build the row view through the adapter and call `performItemClick` with the position as both the position and the id. Then I build `TaskActivity` from `nextStartedActivity`. This tests the real wiring from list to task, not an intent put together by hand. One edge case: if the click starts nothing, the next activity is null. That should show up as a test failure. The new task tests should check that the right stored task appears for each row.